The screen for choosing an app in the custom-icon picker is hard to maintain. Tapping an app is handled by a class with an unclear name, taken from an unrelated media analytics package and driven by a bare numeric argument. Preferences, the event bus and the page contract come through similarly opaque packages. I want this screen to depend only on clearly named, readable pieces. Behaviour must stay the same: a tap shows the interstitial before the app is chosen, a closed title stays hidden across launches, and the chosen app still reaches whoever listens for it.

Right now `AddAPPActivity` wires its grid adapter with `new u_2(2, this, infos)`. That class comes from `androidx.media3.exoplayer.analytics`, and the leading `2` appears to pick which behaviour it runs, so nobody can tell from this screen what a tap does. The "homeTitleClose" flag is read and written through `SpUtils` from a `d0` package. The chosen app is posted through `g7.EventBusHelper.getInstance()`, and the activity implements `AppActivityContract` from `k0`. All of these names are unclear, and they hide what is plain behaviour.

For the tap, I'd rather give the picker its own small listener than keep routing through a class that branches on an integer. That listener takes the activity and the tapped position. It builds an `InterstitialHolder` into the activity's `adHolder`, shows the interstitial placement, and selects the app either when the ad closes or when it fails to load. It doesn't need the `infos` list any more, because selection reads `appAdapter.getData().get(index)`. That keeps the list and the position in step even if the data changes after the grid is built. The placement ID becomes a named constant rather than a value buried in other code.

For posting, `EventBus.getDefault()` is the direct call. I still need to check that whatever `EventBusHelper.getInstance()` returned was that same default bus, or the receiver of `MessageEvent` will stop hearing it. For the flag, reading through `PrefUtils.get` and writing through `SpUtils.putValue` must hit the same preferences file and key. Otherwise a closed title would come back on the next launch, so that also needs a look. The contract import moves to the `pagestate` package, and any other files that import it have to move with it.

A test should tap an app and confirm that `finish()` and the post of a `MessageEvent` with the right `AppInfo` happen only after the interstitial closes or fails. It should also tap the close icon, restart, and confirm the title layout stays `GONE`.